When a retry delay is set, each page load first waits out the whole delay and only then sends the request, so every load takes the delay plus the request time. The delay should only set a minimum load time, running alongside the request.

Today `load` builds the delay job inside its own `coroutineScope`. That scope does not return until its launched child is done, so the full `delayRetryTime` passes before the category and paging request even starts. The job it hands back is already finished, and any later use of it cannot add overlap. The cause is that the scope is too narrow: it wraps only the delay, not the work that should run next to it.

I will make the whole body of `load` an expression-bodied `coroutineScope`. The delay is then launched as a child of that outer scope, and the request runs while it ticks. Because the scope still waits for its children, the function returns after the longer of the delay and the request, which gives the minimum-time behaviour. The final `return response` becomes the block's last expression. Since the scope is now the function body, a `return` inside it would have to be `return@coroutineScope`, so any other early exits in the body still need a look. When `delayRetryTime` is 0, nothing is launched and behaviour stays the same. If the request throws, the scope cancels the pending delay. A test with virtual time should check that a load with delay D and request time R finishes at max(D, R), not D + R.